Our task lists divide their rows with a custom divider class in the `unnamed` package. We want these lists to rely on the standard AndroidX RecyclerView divider instead, so that this private helper can stop being a dependency and dividers behave consistently across screens.

In this fragment, `mytask_list` currently gets `new ListDividerDecoration(getActivity(), 0)` right after its adapter, `LinearLayoutManager` and `DefaultItemAnimator` are set. The same pattern repeats in the task, goods and search screens. I am swapping each one for AndroidX `DividerItemDecoration` and its import, rather than keeping or patching the custom class.

To keep behaviour as close as possible, I pass the same orientation value as before. The old calls pass either a literal `0` or `LinearLayoutManager.HORIZONTAL`, which is the same value as `DividerItemDecoration.HORIZONTAL`. These lists are vertical, so the divider's appearance still needs a visual check on a device. `DividerItemDecoration` draws the theme's `android:listDivider` drawable, so the app theme probably needs a look too. I also need to search for any remaining `ListDividerDecoration` users before that class can go. A test should confirm each list still inflates and scrolls, and that adding the decoration does not throw.